On the work order detail screen, the photo line of each fault item ("照片 x/y") reports too many photos. A group holding only the empty "add photo" slot is counted as if it had a photo, so a fault with no real pictures still looks covered. The first number should count only groups that contain at least one real, uploaded photo.

In FaultAdapter the label takes maintainAttachmentGroup and counts each group whose attachmentUrl collection is not null or empty. That collection is a list of attachment entries, not a URL. A group always carries the empty add slot as one of its entries, so the check passes even when nothing has been uploaded. That probably makes the count match the total almost every time. The denominator, photos.size, is the number of groups, and I leave it as it is.

The fix is to look inside each group. I count the group only if any entry in it has a non-empty attachmentUrl. I treat a null list as empty with orEmpty(). The inner attachmentUrl can be called with isNotEmpty() directly, so it is non-nullable. Dropping the placeholder by position would be fragile, and checking the URL itself is not. I also update the KDoc to say the count ignores the bare add slot. Tests should pin four cases: a group holding only the empty slot counts as 0, a group with the slot plus one real photo counts as 1, a group with a null list counts as 0, and the "/total" part still equals the number of groups.